The AI combat planner, like several other classes in the project, builds its streams through the j$ desugaring helpers. It uses Collection$_EL.stream(...) and imports Predicate, Collectors and Stream from the j$ packages. This ties ordinary source code to a backport library, makes it harder to read, and keeps it from being treated as normal Java. The code should use the standard java.util stream API directly, and combat positioning and attacker detection should behave exactly as before.

Right now AiCombatPlanner opens its collection streams with Collection$_EL.stream(...), and its Predicate, Collectors and Stream types come from j$.util. There are three of these streams. One checks whether the sprite is the target's only attacker by streaming getGameSprites() and testing that no other creature attacks the target. One collects allAttackers by concatenating the target with the map's game sprites. The third picks a new tile with findAny over getShuffledFieldsAround(spriteLocation). The j$ helper only wraps the collection, so each stream can become collection.stream() and the imports can point at java.util.function and java.util.stream.

I am not adding a separate adapter or keeping the helper behind a thin wrapper. The call sites are simple collection streams, and the same swap is needed in SpellCastingHelper, CharacterCreationActivity, EffectUtil, LevelMapGenerator and other classes. Doing it everywhere at once leaves no mixed j$/java types at method boundaries. The mixing risk is real here because isNotSame, isTileFree and the other filter helpers probably return Predicate, and they must now return java.util.function.Predicate to fit the standard filter. Those signatures still need a look. Arrays in other classes moves from DesugarArrays to Arrays.stream the same way. I also need to confirm that the project's minimum API level or its desugaring setup provides java.util.stream at runtime.

The behaviour must not change. The filter order, the isInstance and cast steps, and the findAny over shuffled fields all stay the same. The comment about findAny picking the first passing field, not the best one, still applies. A test should check that a monster with a second attacker next to the hero is not treated as the only attacker. It should also check that allAttackers includes the target, and that a free, in-range tile which improves the hit probability is still chosen.